The generated GraphQL operation classes, including CreateNetworkRecordingMutation and its nested Data, payload, Recording, Event, PersonalInfo and Fragments types, do their required-field and required-variable checks through c.f.a.h.a.s. That name is unclear. It tells a reader nothing about what the call does, and it ties these classes to a helper nobody recognises. Sibling operations such as SetRecordingBookmarkMutation, ContentFolderQuery and DeleteNetworkRecordingMutation have the same problem. Make these checks read plainly as the Apollo API's not-null checks. Every message and all null-handling behaviour must stay exactly as it is today.

Today every constructor in CreateNetworkRecordingMutation guards its required values with c.f.a.h.a.s(value, "name == null"). It then casts the returned value back to the field type and assigns it. The covered constructors are Data, CreateNetworkRecordingPayload, Recording, Event, PersonalInfo and Fragments. The mutation's own constructor calls the same helper on profileEventInput and profileId before it builds Variables, and discards the return value. The Fragments mapper also calls it on both mapped fragments before it constructs Fragments. The calling pattern makes clear that this is a not-null check that returns its argument, but the name hides that completely.

The need is readability and consistency. The Apollo API already ships Utils.checkNotNull in com.apollographql.apollo.api.internal. Its calling shape is the same: value and message in, value out. I will point every call at it and import it. I could instead wrap the old helper behind a local, better-named method, or switch to Objects.requireNonNull. Either would leave these classes out of step with the sibling operations. SetRecordingBookmarkMutation, ContentFolderQuery and DeleteNetworkRecordingMutation are getting the same Utils.checkNotNull treatment, and DeleteNetworkRecordingMutation even uses it as a bare statement before assignment. Using Apollo's own helper keeps all generated operations uniform. The file keeps its other imports under g.e.a.h and g.e.a.l.p, so the new import sits alongside them, and I don't touch those.

The edge cases concern what must not change. Each message string stays exactly as it is, including "__typename == null", "status == null" for the eventStatus parameter, and "input == null" for profileEventInput. The casts stay, so assignments still compile whatever Utils.checkNotNull's declared return type is. Event.personalInfo is deliberately stored without a check, and its comment says equals and hashCode treat null as a value. That must stay unchecked, so I leave it alone rather than "fixing" it in passing.

The Fragments mapper has its own subtlety. The fragment variables are filled in only when their POSSIBLE_TYPES contains the conditional type. The checks after that are what turn a missing fragment into an early failure with a named message. Those two calls stay where they are, with only the helper name changing. The mutation constructor's checks likewise still run before Variables is built. I also need to confirm that Utils.checkNotNull throws the same kind of exception as the old helper, probably a NullPointerException. Callers or tests catching a specific type would otherwise notice.

Beyond this file, the other generated operations need the same substitution. Doc comments that name the old helper should be updated too, as the SetRecordingBookmarkMutation and ContentFolderQuery comments are. Once nothing references c.f.a.h.a.s, someone should check whether the helper is still used elsewhere before anyone considers removing it. I am not removing it here.

A test should pin down behaviour, not names. Constructing Recording, CreateNetworkRecordingPayload, PersonalInfo or Fragments with a null required argument should throw, and the message should be the field-specific text, for example "id == null". Constructing CreateNetworkRecordingMutation with a null profileId should fail with "profileId == null" before any Variables exist. Constructing Event with a null personalInfo should still succeed, and two such events should compare equal. A mapper test could feed a response whose conditional type matches neither fragment and assert the "personalEventInfoFragment == null" failure.